Tapping a link in the app's web view to a non-file URL that no installed app can open crashes the app. Asset files opened for the media player also leave their descriptors open. Such links should fail quietly instead, and the asset descriptors should be released.

Today the WebView client's URL override returns false for file:// URLs. Every other URL gets an ACTION_VIEW Intent passed straight to startActivity. If no activity handles that URI scheme, Android throws ActivityNotFoundException, and nothing catches it, so the activity dies. I can wrap startActivity in a try/catch and swallow the exception. The method still returns true, so the WebView does not try to load the URL itself. I could instead check first with resolveActivity, but catching the exception is simpler and also covers the case where no app matches. Staying silent is acceptable for now. A toast could come later.

Separately, the player code opens an AssetFileDescriptor with am.openFd and hands its descriptor, offset and length to setDataSource, but never closes it. The MediaPlayer probably keeps its own reference once setDataSource returns, so I close afd right after that call, before prepare(), and playback should still work. I'd test a link with an unhandled scheme (no crash, page stays) and check that audio still prepares and plays.